The purchase tests open screens with Robolectric and never close them, so those screens keep static paging state that leaks from one test into the next. A new test can then start from an earlier test's paging and become order-dependent. Picking a spinner item is also fragile: tests wait for a fixed item count and select by index. I want every screen a test opens to be torn down after the test. I also want tests to choose a spinner item by its visible text once the items have loaded, so the new reply and filter tests are reliable.

Today the helper that opens the next screen builds the activity from the intent and calls setup(), then hands back the controller. Nothing keeps the controller, so no test ever pauses, stops or destroys what it opened. The screens apparently keep paging state in statics. Probably that state is only reset by the screen's own lifecycle, so a second test in the same class can see pages left over from the first. Now that I am adding more tests to PurchaseLogsTest and PurchasePlansTest, this will start to bite. I will keep a static list of every controller the open helper creates. A closeAll method walks that list newest first and calls pause, stop and destroy on each, the same as backing out of the screens, then clears the list. Each test class calls it from an @After method. I am not resetting the statics directly, because going through the lifecycle matches what the app does when a user leaves a screen. Destroying newest first mirrors back-stack order.

For spinners, the logs test currently waits until getCount() is 5 and then selects position 2. That ties the test to the adapter's layout. A pick helper will idle the main looper, then wait through Backend.await until some adapter item's String.valueOf matches the wanted text. It selects that position and idles the looper again, so the selection listener runs.

The tests should check three things. Dispatched is picked by name. An empty reply sets the message error. Removing the log makes the refusal text show. Separately, the service filter spinner in the plans list narrows the list to the picked service.